Several generated view-binding classes, including ItemCadViewDriverSupportChatBinding, find their child views through a helper called `d.h` imported from `androidx.core.content`. The name says nothing about what it does, and it ties view lookup to an unrelated package. These classes should use the standard view-binding child lookup so the code is readable and depends on the usual library API. Which views get bound, and how a missing view is reported, must not change.

Today the bind method puts each required id into `id`, calls `d.h(R.id.x, rootView)` to get the child, and breaks out of the `missingId` block when the result is null. In this class that covers disclosureArrowView, helpQuestion, helpQuestionIcon and itemAvailabilityTimeLayout. The `container` field is not looked up; it is the root cast to CardView. The assignments here have no explicit casts, so `d.h` probably returns a generic type. What `d.h` does beyond a child lookup is unclear, and that is the problem. Nothing in the binding explains the call or the package it comes from.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup view binding normally uses, and it is also generic, so these uncast assignments still compile. The argument order is the reverse of `d.h`: root first, then id. I have to swap the order at every call. The import changes too, and I need to check that nothing else in the file still uses `d`. I'm keeping the order of checks and the `break missingId` flow as they are, so a missing view still reports the first absent id in the same order. itemAvailabilityTimeLayout stays a descendant lookup whose absence is an error, not the root. The other binding classes, which cast the result explicitly, get the same swap so the project is consistent.

A test should inflate this layout and check that every field is non-null. It should also drop one child id and check that binding fails and names that id.